When the world node menu closes, its card disappears at once instead of playing the slide and fade exit. The body needs the node and its id, and both become null the moment the menu closes. The menu should animate out showing the card it last displayed.

Today `open` is true only when both `nodeId` and `node` are non-null, and the `AnimatedVisibility` body reads those same parameters directly. Its guard returns early when either one is null. Closing the menu usually means the caller clears the state, so on the first frame of the exit transition the body sees null and composes nothing. The fadeOut and slide play over an empty card, so the menu looks like it snaps shut. I remember the last node and id in state, update them only while `open` is true, and have the body read those remembered values. Deriving visibility from a separate flag would not help, because the content still needs data to draw.

A few edge cases. If the state names a node the caller cannot resolve, `open` stays false and the remembered values are never written, so the menu still stays closed. Switching from one node to another while open updates the card right away. Before any node has been shown, the initial remember may hold a null, so the guard is still needed, and I update its comment. A test should close the menu mid-display and check that the card content still exists during the exit animation, then is gone afterwards.